The weibo feed list has three problems. Share rows that are scrolled out and reused show the books of whatever item first filled that row, not the current item's books. Top-book rows crash when the shared-book data is missing, fails to parse, or is an empty list. Items whose stored type value is outside the adapter's known view types can also break the list. The feed should show each item's own content, tolerate bad or empty book data without crashing, and still show unknown-type items sensibly.

In the share-row binding, the whole book-building block (parsing KEY_SHARED_BOOK_LIST into jArray and filling holder.container) sits inside the branch that runs only when a new view is inflated. When the row is recycled, the else branch just fetches the ShareItemHolder from the tag. The header fields like the user icon are then rebound, but the container keeps the previous item's book views. In the top-book binding, every field comes from jArray.optJSONObject(0). The existing comment already says this throws when parsing failed or the list is empty, because jArray is null or entry 0 is missing. getItemViewType returns the raw KEY_ITEM_TYPE value. A value below zero or at or above WEIBO_TYPE_COUNT is outside the range BaseAdapter expects, which probably leads to a crash in the recycler bookkeeping.

For the share row, I close the inflate branch right after setTag and make the else branch get the holder, so the book-building code runs on every bind. Because it now runs on recycled views, it has to start from an empty container. Otherwise books would pile up with each rebind, so I call removeAllViews first, guarded by a null check on holder.container. The other option is to compare the item identity with something cached on the holder and skip rebuilding. That adds state for little gain, and rebuilding is simple and correct.

For the top-book row, I compute one JSONObject from jArray. It falls back to a fresh empty JSONObject when jArray is null or when entry 0 is missing. Reading all fields from it means optInt gives 0 for bookId and optString gives empty strings. The cover load then gets an empty URL, which is worth checking against how imageLoader treats empty input. This also replaces four repeated lookups with one. For out-of-range types, I map them to BIND_COMMENT_LAYOUT. That is the fallback I assume, probably the comment row, and getView has to route it the same way.

Tests should cover these cases. A share row recycled between two items with different book lists shows only the second item's books, with no duplicates after repeated binds. A top-book item with missing, malformed or empty shared-book data binds without throwing and shows empty text. getItemViewType returns BIND_COMMENT_LAYOUT for -1 and for WEIBO_TYPE_COUNT, and returns in-range types unchanged.